Importing a server configuration over the SOAP service with the "import all" option set does not actually bring in the items of the file. For example, a configuration holding two new schedules is imported, yet the report does not count them as added and the schedules never show up on the server. The same "all" choice in the other import entry point appears to have the same gap. Asking to import everything should select every kind of item, so the new items are reported as added and end up persisted.

Right now the SOAP handler in CloverServerWSImpl copies each per-kind flag from the web options onto the import options: temp spaces, user groups, users and the others. Then it sets the override flag and runs the import. The importAll flag from the client appears to have no part in deciding which kinds are included. ImportServerConfigOperation has the same pattern. When the include values are empty or contain the "all" value, it calls setImportAll(true) and does nothing else. In both places "import all" probably sets a flag that the item selection never reads, so nothing is selected.

The options object already seems to offer selectAll(). I plan to call it in both entry points whenever importAll is set: in the SOAP handler after the per-kind flags are copied, and in the operation's "all" branch next to setImportAll(true). Calling it after the per-kind setters matters in the SOAP path. If it ran before them, a client that sends importAll=true while leaving the individual booleans false would have its selection wiped out again.

I could instead change the import engine so it treats the importAll flag as meaning everything. That would be one fix rather than two. But I would need to check every place that reads the per-kind flags, and some of them may depend on importAll staying just a marker. Setting the selection where the request is turned into options is narrower, and the engine sees the same state it would see if a caller had ticked every box. The override flag is still set right afterwards, so that behaviour does not change.

Edge cases. When importAll is false, nothing changes, and the per-kind flags are used exactly as before. When importAll is true, it wins over any individual false flags, which is what "all" should mean. In the operation, the empty-include-values case also goes to the "all" branch, so a default invocation now really imports everything. Before, it selected nothing, and that is worth keeping in mind.

The test goes through the real SOAP service. It logs in and builds a minimal configuration XML with two disabled Groovy schedules whose descriptions share a unique prefix. It sets only importAll on ImportServerConfigurationOptions and sends the XML as a DataHandler. It then checks that the report text contains "2 items added". It also checks, through the server facade's schedule list, that exactly two schedules with that prefix now exist. Checking persistence as well keeps the test from passing on a report that only claims the items were added.